The IPsec proposals page no longer builds after the shared table widgets and VPN data classes were moved and renamed. It still points at the old table action-button holder, the old VPN system options type, the old tunnel-group package, the old name of the feature-support check and the old getter for the IKEv2 strength flag. The page needs to compile against the current model and widget packages and behave exactly as it does now: same IKEv2 gating, same data loaded into the transform-set, proposal and profile panels, and the same strength checkbox behaviour.

Today the page builds an InspectRequest from the table and the add, edit and delete buttons in proposalsPanel.ikev2Panel and passes it to Ikev2ProposalPanel. The comment gives the reason: the ButtonTablePanel getters return the IKEv1 controls. In loadValues it reads a VpnSystemOptions from the FirePower device and loads the transform-set panel from getGroupPolicies. Only when TunnelGroup.isFeatureSupported reports IKEV2 does it load IKEv2 proposals from getCertificates and set the strength checkbox from getIkev2Strength. Otherwise the checkbox keeps its current state. Profiles load only when profilesEnabled is set.

The button holder, the options type, TunnelGroup, the feature check and the strength getter have all been moved or renamed. Every one of these references is stale, so none of them resolves. The fix is to follow the rename directly. The button holder becomes ActionButtonSet from the config widgets table package. The options become VpnSystemOption from the crypto package. TunnelGroup now comes from vpn2, and its check is supportsFeature. The strength flag is read through getIkev2StrengthSetting. I could keep thin aliases under the old names instead, but HttpAuthPanel, UsmGroupButtonHandler and AnyConnectPackagePage are being switched straight to ActionButtonSet and the new collection types. Doing the same here keeps one vocabulary across the codebase.

I keep the logic exactly as it is. The IKEv2 controls are still taken directly from proposalsPanel.ikev2Panel and not from the IKEv1 getters. The IKEV2 gate and its else-case, where the checkbox is left alone, stay unchanged. I keep the local name inspectRequest, since renaming it buys nothing. Some getter names look odd: transform sets come from getGroupPolicies and proposals from getCertificates. I leave those calls as they are, because their meaning is unclear from this page and changing them would alter what gets loaded. I still need to confirm that Ikev2ProposalPanel's constructor now takes ActionButtonSet, and that the device's getVpnSystemOptions returns the new type. Both probably change alongside this file.

The first check is that the page compiles. A test should then pin down behaviour. With IKEv2 supported, loadValues should set the checkbox from the strength setting's value and load the proposals. With IKEv2 unsupported, the checkbox should keep whatever state it had. The Ikev2ProposalPanel should also be wired to the IKEv2 table and buttons, not the IKEv1 ones.